The group service's lookups of contacts and of a group, both in its step-by-step work and when refreshing a group view, do not fit the callback shape that findContacts and getGroup expect. That shape delivers an error code together with the result. The service should consume these callbacks in their real form, so that it builds cleanly and still receives the contact list and the group.

Today GroupService passes findContacts and getGroup a raw cast to ValueConsumer, either around a one-argument method reference (onGetContacts, onGetGroup) or around a one-argument lambda in updateView. The twinmeContext callbacks probably take two parameters, an error code and the value. If so, forcing a single-argument shape through a raw cast does not match that signature. I plan to pass two-parameter lambdas that take errorCode and the value, and that forward only the value to the existing handlers. I prefer this to keeping ValueConsumer, or to adding an adapter type, because the handlers and the state bits (GET_CONTACTS, GET_GROUP and their shifted "done" bits) can stay untouched. The ValueConsumer import may then be unused and should be checked.

The error code is ignored for now. On failure the handlers probably receive null or an empty value, so onGetContacts and onGetGroup still need a look to confirm they tolerate null. In updateView the instanceof Group check already skips null. A test should show that each lookup still advances the work state, that onGetGroup receives the fetched group, and that view.onGroupLoaded fires only when a Group comes back.